The layout binding classes, such as FrameImageBinding, implement an interface with an unclear name, a_2. They return their root view through a method called b() and look up child views through the equally unclear helper b_2.a. Callers and readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and works with code that expects that contract.

FrameImageBinding currently implements a_2 and overrides b() to return its FrameLayout root. Its bind method fills a missingId block with b_2.a(rootView, id) calls for frame_icon, frame_buttons, value_text and frame_content, and it breaks out as soon as one comes back null. These names say nothing about purpose. The shapes match the AndroidX ViewBinding interface, whose root accessor is getRoot(). They also match ViewBindings.findChildViewById, which is a generic lookup that returns null when no child has the given id. I'll switch the imports, the implemented interface, the override name and each lookup call to those. I'll leave the missingId control flow and the id assignments exactly as they are, so the null checks and the per-id behaviour stay the same.

Keeping a local alias for the helper would be less churn, but it would keep the unclear names. The standard types are what other code expects. The same swap has to happen in every sibling binding, including ConstraintRowBinding, GaugePanelBinding, FrameImageTextBinding and LinearButtonPanelBinding. Any caller that still calls .b() on a binding needs a look and must move to getRoot(), and the viewbinding library has to be on the classpath. A test should inflate the layout, call bind, and check that getRoot() returns the root. It should also check that a missing child id still makes bind fail the same way it does now.